Several test classes each carry their own copy of the same login helper: open the login screen, enter the phone, request an SMS code, wait for the stub server to send it, type it, tick the agreement, tap login and wait for the screen to finish. The Me tests also carry their own copy of the photo-picking helper. The copies have already drifted, so a fix or change to the login flow has to be made in several places. The Me tests should log in and pick photos through the shared test support, with no private copies, and behave as before.

Today MeTest has a private static login(String phone). It clears any stored code for the phone on the StubServer and builds LoginNewActivity. It sets et_phone, clicks tv_count_down and waits until server.codes holds the phone. Then it types that code into et_code, clicks iv_check and tv_login, and asserts that the login screen is finishing. MeTest also has a private pickPhoto(Activity, String). It writes a tiny JPEG into the cache dir, queues it as a LocalMedia on PictureSelector, and takes the next started-for-result intent. It runs PictureSelectorActivity on that intent and feeds the selector's result back to the screen. HelpCenterTest and MiscScreensTest each hold a near-identical login() fixed to 13800000000. Those two versions also clear the next started activities afterwards. OrderSupport has its own login() for WORKER, which goes through click() rather than performClick().

The need is duplication and drift. There are four login bodies, and they already differ in small ways: the phone is fixed or passed in, activities are cleared or not, and clicks go through different routes. Any change to the login screen's ids or order of steps would have to be made in each file. pickPhoto is the same picture-selector trick that CertificateTest needs, so it belongs in one place too.

I want one shared helper in OrderSupport that takes a phone, because MeTest logs in both the seeded worker and fresh numbers from newPhone(). Keeping only a phone-less login() would leave MeTest unserved. Putting the helper in a base class would force a superclass onto tests that run under AppTestRunner, which is heavier than static imports. OrderSupport already serves as the shared place for await and the other helpers. Its class comment should be broadened to say it serves all tests, not just the order tests. The no-argument login() that HelpCenterTest and MiscScreensTest now import statically has to keep existing in OrderSupport, probably as a thin call into the phone version for the seeded worker. For pickPhoto, I'll use the copy in CertificateTest through a static import rather than keep a second one. It must be at least package-visible there, which still needs a look.

There is one edge case: whether the shared login clears the next started activities. MeTest's old helper did not. notificationSwitchesAreSaved clears them itself after opening settings, so either behaviour is fine there. But shortcutsOpenTheirScreens and avatarIsUploadedAndSet read the next started activity. If the shared helper leaves MainActivity's launch queued, those reads would see the wrong intent. I need to check how the shared helper ends. Clearing is probably the safer default, since the HelpCenter and Misc copies relied on it. The "logged in" assertion on isFinishing must stay, so a failed login reports clearly rather than timing out in a later step.

Every login(...) call in MeTest becomes the shared call, with the same phone argument. Then the imports that only the deleted helpers used go away: BooleanSupplier, Activity, PictureSelector, PictureSelectorActivity, LocalMedia, File, Files, Collections and ShadowActivity. EditText stays because the name-editor tests still type into fields. HelpCenterTest and MiscScreensTest drop their private login, EditText, BooleanSupplier and LoginNewActivity imports. OrderSupport drops the imports that no longer serve it.

No new test is needed. The existing MeTest cases cover the change: M03 through M09, the legacy personal page and account security. They pin down that login works for both seeded and new phones. avatarIsUploadedAndSet pins down that the shared pickPhoto still delivers a selection to SettingsActivity. The HelpCenter, Misc and order tests confirm that the phone-less login still signs in the seeded worker.